The rename-file screen still builds its action bar with the old left/right builder calls. The action bar builder is being unified across the app, so this screen needs to move to the shared naming. Its cancel and save buttons should keep working exactly as before.

In RenameFileActivity.initActionBar, the screen builds its bar through ActionLayoutManager.Params.builder() with leftText/leftClick for cancel and rightText/rightClick for save. Cancel finishes and slides the screen out at the bottom. Save reads the new name from fileNameEdit and appends fileExtension. Other screens are moving to one vocabulary: SelectAndUploadFragment, SelectedFileListActivity, CreateNewFolderActivity and MultiSelectPresenter now use backText/backClick for the dismiss side and rightConfirmText/rightConfirmClick for the action side. The left/right setters are probably going away from the builder, so this screen has to switch as well or it won't compile.

The fix is a straight rename of the four builder calls. The cancel string, the save string and both listener bodies stay the same. I'm not adding a title, because the screen had none before. I still need to check that backClick really overrides the default back handling. Otherwise the bottom slide animation could be skipped. A check should confirm that cancel still animates out and that save still sends the full name with its extension.